The listener that receives live query results for subscription data is written against unclear single-letter types instead of the real Firestore snapshot listener, so it no longer fits the manager's other listeners or its current callback interface. It should be a proper Firestore query-snapshot listener that passes the received documents to the manager. On a listener error, it should notify the registered void callback through that interface's current method.

Right now TaskResultListener implements e_2<u> and overrides a(u, h_2). If the exception is non-null, it logs the message and, when callbacksOf(owner) and its void callback both exist, calls onLoadFailed(), then returns. Otherwise a non-null result is passed on through result.a(), and a null result with no error is dropped. The sibling listeners are moving to the real Tasks and Firestore types, and SubscriptionManager now has static accessors. forwardRemoteList is typed as a List of DocumentSnapshot, so this class has to line up with them.

I'll make it implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). The documents come from getDocuments(), which matches the type forwardRemoteList expects. On error I'll call onDone(), which the void callback interface probably now uses in place of onLoadFailed. That interface and any other implementers still need a look to confirm. The control flow stays the same: the early return on error, the null checks on the holder and callback, and the silent drop of a null result. A test should check three things. An error with a registered callback calls onDone exactly once and forwards nothing. A non-null snapshot forwards its documents. A null snapshot with no error triggers nothing.